Two tests in the feed test class each repeat the same five steps to reach 摄影师小王's guest page. They start the main screen, wait for the row containing "天府广场" in the feed list, tap that row's user, and wait for the guest user info screen. This duplication makes the tests harder to read. If the route to that page changes, every copy has to be fixed separately. I want both tests to reach the page the same way through one shared path, with the tests' behaviour and assertions unchanged.

Right now otherUsersPageFollowsFansAndFollowing and aUserWhoFollowsNobodyShowsTheEmptyFollowList both open 摄影师小王's page inline. Each calls startMain and grabs the feed_list_view ListView. Each waits with rowWith for the row containing "天府广场", clicks user_item_user in that row's view, and then calls next(main, GuestUserInfoActivity.class). After that, neither test touches main or list again. Everything they assert works only on the returned GuestUserInfoActivity: the fans and follow text views and the follow button.

Since only the activity is used afterwards, I can move the sequence into a private helper, wangsPageFromTheFeed, that returns the GuestUserInfoActivity. It goes in the helpers section next to startMain, because it is built from the same existing helpers: startMain, waitFor, rowWith, rowView and next. It needs to declare throws Exception, like those helpers do. I'm naming it after the user and the route rather than something generic like openGuestPage, so a reader knows which fixture user is on the page. The test expectations depend on that: "1" fan and "0" following. I'm not parameterising it by row text, because both callers use the same row and there is no third caller. I'm also not turning it into an @Before, because other tests in the class start from the main screen or elsewhere.

Nothing else in the file has to change. The tests keep the same waits and assertions, so they should pass or fail exactly as before. The one thing to confirm is that neither test needs main for later steps such as going back. In both cases the remaining code works only on guest, so returning just the activity is enough.